The search-thread code that runs a goal search and memorizes results is very hard to follow because its names describe the wrong things. The lambda-order limit reads like a generic "setting", and the per-point play-count array looks like scratch scores. A stored search looks like a second result type holding a "limit" and a "grid". The memory switch, size cap and size threshold are named like turn, time and point limits. This misleads anyone fixing or extending search memory or the zone display. I want names that say what each thing is, with search behaviour left exactly as it is.

Right now the search thread's run method builds two SearchContexts, the path state and the cache on top of it, both using board.searchSetting as the maximum lambda order. It resets board.scratchScores to a fresh 441-entry double array. It then walks board.searchHistory, a list of SearchResult2 items, pulling item.limit as a TimeQueue. For each item it calls Solver.findGoalPoint at two key offsets and compares item.grid against Solver.buildMoveTable(board) with Solver.sameMoveTable. After the search through Solver.searchNode, it stores a new entry only when three conditions all hold. The first is Solver.playerTurn == 1 and the flag is not 1. The second is score at least 1 and lambdaOrder above 1. The third is nodesVisited plus elapsedTime above Solver.timeLimit. The list is then trimmed to Solver.pointsLimit.

Almost none of those names match what the values mean. searchSetting is the maximum lambda order; the title text already says "lambda-order n=" with it. The 441-entry array counts how often points are played, not scores. SearchResult2 is a memorized search keyed by the problem, so its fields are a problem key and a position table, not a grid and a limit. findGoalPoint looks up a memorized move, and buildMoveTable/sameMoveTable build and compare a problem key. elapsedTime is summed with a node count against a node threshold, so it is threat nodes. playerTurn is the "use memory" switch, timeLimit is a minimum node count, and pointsLimit caps the number of memorized searches. Likewise searchWithLimits collects empty zone points, and queryIndex decides whether that zone is shown after a search. currentGame is the main window. The cause is only naming, and the existing comments already work around it awkwardly, for example "combined node and time count".

I will rename rather than add more comments, because comments that argue with names rot. The new names are searchMaxOrder, pointPlayCounts, MemorizedSearch with problemKey and positionTable, findMemorizedMove, problemKey, sameProblem, searchGoals, emptyZonePoints, mainWindow, useMemory, memorizeMinNodes, maxMemorizedSearches, showZoneAfterSearch and threatNodes. The cache context's secondLimit becomes positionTable, since it is the table the memorized entry keeps. In Solver the neighbouring statics get the same treatment. One example is scale becoming releaseMode, and the class-load computation of the threshold stays releaseMode*10000, with the same frozen-at-load behaviour the comment describes.

Behaviour must not move. The two-pass key-offset loop, the break out of nextItem, the cast of lambdaOrder to an int ply limit plus one, and the clear-then-refill of selectedStones stay untouched. So do the nulling of the play-count array on both exit paths and the frame cache keyed by a short. I am only changing identifiers, so every condition and constant keeps its value.

Every declaration and use has to follow. That covers the GameState fields, the Solver statics and methods, the SearchContext field, the SearchResult field, the MemorizedSearch class itself, BoardRenderer's uses, and EngineTest, which calls prepareForSearch and the search entry point and reads the board's hash field. I still need to check whether any option or settings persistence reads these statics by name, for example through reflection or saved keys. A rename there would silently drop a user's stored values.

A test should pin down that nothing changed. EngineTest's helper should still find the board array and the zobristHash unchanged after searchGoals returns. I would also like a case where memory is on and the node total passes memorizeMinNodes, checking that searchHistory gains an entry at the front. Another case with more than maxMemorizedSearches qualifying searches should check that the oldest entry is dropped.